The shared lambda in the bookmark screen package is named for what it returns (ReturnMinus300Lambda), and it calls its input an index. Readers cannot tell what it is for. It should say that it gives the bookmark list's slide-out offset from the full width, and it should behave exactly as before.

Today ReturnMinus300Lambda is a stateless Function1 singleton. It casts its argument to Number, reads intValue without using the result, and always returns -300. Its doc comment says it returns -300 "for any index", and the parameter is called index. That misleads readers, because the value it receives is probably the full width passed to a slide-out offset, not a list index. I am renaming the class to BookmarkSlideOutLambda, renaming the parameter to fullWidth, and rewriting the comment to describe the bookmark list's slide-out offset. I am keeping the body as it is, including the cast, so a non-Number argument still fails as it does now and the constant stays -300.

Renaming the class means every reference to ReturnMinus300Lambda.INSTANCE has to be updated. I still need to find those call sites across the project. A test should check that INSTANCE.invoke returns -300 for several widths, including 0 and negative values.